The sign-up button's click handler in the register screen is named login_click, which makes it look like a sign-in action. The handler should be renamed to match the button it serves, so the code reads correctly and the two actions aren't confused during maintenance.

Right now the btnSignUp view is bound as btn_register, and its DebouncingOnClickListener calls target.login_click(). The activity already has a comment on login_click explaining that it is the sign-up action and not sign-in, which is a sign the name misleads. The sign-in button's handler is named btnSignIn, and the Facebook button's is named btnSignFacebook. So I'm renaming the method to btnSignUp, which follows that existing pattern.

The rename has to happen in both places together. In the activity I change the @OnClick(R.id.btnSignUp) method. In the view binding I change the call inside doClick, the explanatory comment, and the method name in the findRequiredView description string, so any missing-view error names the right method. The field name btn_register stays as it is. While I'm in the activity, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that explained it. A test should check that tapping btnSignUp still runs validateForm and the sign-up path.